Activities fetch strings, dimensions and colours through an inherited resources field named `resources2`. The name says nothing about what the field holds and invites confusion with any other Resources instance. It should carry a descriptive name so that screens reading localized text and dimensions are easier to follow.

The activities that extend BaseActivity use the inherited `resources2` field for every localized lookup. CleanLogActivity uses it for the clean-history toast, which picks between `emma_clean_history_desc_3f` and `emma_clean_history_desc` depending on `RobotEmmaDetailActivity.isNewModuleStatic()`, and for the empty-history toast. The same field supplies titles, toasts, menu widths and colours in LogMapActivity, CleanClockActivity, WifiConfigStepOneActivity and ManCtrlActivity. The "2" suffix hides what the field is. The object itself is probably fine, so this is a rename to `activityResources`, not a change in how resources are resolved.

A rename of a field on the base class has to reach every subclass that reads it in the same change, or the build breaks. That covers more files than the ones I am editing here, and the base class declaration still needs a look. A test should confirm that the toasts and titles show the same localized text as before, including both branches of the Emma history message.